The four-argument asyDecrypt in the security service names its last argument userPin, but that is not what callers really supply: they pass a container identifier, and the value worked out from appId is what fills the other slot. Callers should be able to read the signature correctly.

Right now SDKImpl.asyDecrypt takes appId and userPin, hashes appId with sdk.getHash(301, ...), Base64-encodes the hash and calls it containerId. It then passes that value third and userPin fourth to base.asyDecrypt. The names say the opposite of how the values are used. The string the caller supplies is the container identifier, and the value built from appId is the PIN-like argument. Anyone reading the interface or the implementation is misled, and callers may pass a real PIN where a container id is expected.

I only want to rename, not reorder. I'll rename the parameter to containerId in both ISecurityService and SDKImpl, call the derived value realPin, and keep the positions given to base.asyDecrypt: the derived value third, the caller's string fourth. I'll also drop the needless result temporary. The null check now covers containerId, still setting mResult to -3, and the uninitialised path still sets -23. The interface already has a three-argument asyDecrypt whose parameter is also called containerId. Callers and any other implementers of the interface still need checking so their arguments match the new meaning. A test should confirm what reaches base.asyDecrypt: the hashed appId in the third argument and the caller's string unchanged in the fourth. It should also cover both error codes.